Several screens call session-manager operations that are missing or wrong. Opening an SQL or external procedure shows its remarks, body and SQL path in the wrong places, because the routine details are read with the wrong prepared statement. Saving a library-list group's libraries rewrites a user library list instead of the group's own entries. A failing library-list read throws instead of reporting the error. Group, layout-authority, trigger, properties and connection-upkeep actions have nothing to call. The manager needs to offer these operations and keep working with the reworked library-entry and statement classes.

Right now the routine lookup fetches its RoutineRecord through `prepareSerialCheck()`. That is the wrong statement for reading a routine by library and name, and the connection now has a dedicated routine-record statement. The procedure factory also gets its arguments in the wrong order. For an EXTERNAL routine it passes `body` where the procedure expects the remarks. For an SQL routine it passes `body` and `r.getBody()` as the comment, and sets the comment header from `getRemarks()`. I will drop the stray `comment` local. The SQL procedure will then get routine name, remarks, body and parameter style in their proper positions, and its comment header will be the unquoted SQL path. A test should build both kinds of procedure from a known RoutineRecord and check each field.

`saveGroupEntries` currently just forwards to `replaceLibraryList`, which works on a user's list rather than the group. The group detail statements can now replace a group's rows in VDPLIBGPDT. That means deleting by LDGROUP and inserting LDLIB and LDSEQ from SequencedEntry objects. I will call that directly, and route `saveGroupLibraries` through `saveGroupEntries`. Callers must pass SequencedEntry items, not the old library entries, so I still need to check the callers. A test should save a group with a few entries and read back the libraries in sequence order. Along the same lines, `addLibraryEntry` moves from LibraryEntry to LibraryListEntry. It builds its SizedItem from owner, library and sequence, and the caller's iterator cast has to follow.

`SqlStatementSet` is now an interface, since LibraryGroupDetailStatements implements it, so `new SqlStatementSet(...)` in `runSqlStatic` cannot stay. QueryHandle runs a single statement and keeps a failure as the result's error, so `runSqlStatement` and `runSqlStatic` use it. Their error checks stay the same. A few handle results now come back as a general type, so the system-info and spool-data loads need explicit casts. The object list is read with `getItem` rather than `getEntry`. `getObjectsByName` has no remaining use and goes. `runUserQuery` can simply delegate to `getAuthorityRecord` with the request's user name instead of opening its own handle.

`getLibraryList` declares IOException and SQLException, which pushes handling onto every caller. Other list methods here start a result of width 3 and add the exception to it, so I will do the same. A test should make the load fail and find the error in the result. In the opposite direction, `updateLayoutAuthority` must now declare IOException, because the authority DAO it calls probably throws it.

The rest is mostly thin names the screens call, each delegating to an existing method: trigger details from a LabeledReference, layouts, a setting check, file properties through `getObjectDetails` with "*FILE", group lookup, save and removal, and the public and user authority copies. `removeDuplicates` should really go through `updateAuthority`; the rename now belongs to `setPublicAuthority`. Two need care. The first is `resetLibraryList`. It returns early when there is no connection or when `hasAuthority(system, 7)` holds. Otherwise it rebuilds the authorised names from the user's stored libraries plus the USRLIBL code, using the token when present and the authority otherwise. It leaves the map alone on an error. The second is `resetLibraryGroup`. It issues CHGLIBL only when the AS400 exists, is connected to the command service, and the group has libraries, since an empty LIBL() would clear the job's list.

For session upkeep, `resetConnection` disconnects a session whose JDBC connection is null or fails `isValid(30)`, so the next use signs on again. `refreshConnection` calls the connection's keep-alive when a session is open. The job-log branch in the message dialog should only name the query, not perform it.